Every background task class repeats the same glue to plug its suspending work into the task interface: an invoke override that casts the continuation and starts the coroutine by hand. I want each task to declare only its suspending work, so the glue lives in one place and new tasks cannot get it wrong.

InstallTask implements la.e_2 and overrides invoke(scope, cont). That override casts cont to Continuation<Any?> and starts a suspend lambda around run() with startCoroutineUninterceptedOrReturn. UpdateCheckTask, CategoryTask, NewsTask, LaunchedTask, MergedSuspendLambda and n0_2 all carry the same three lines, and ViewModelBooleanTask carries the same invoke bridge around PrefsSyncCoroutine(viewModel, flag, kind).run() instead of its own run(). The body differs only in what the lambda runs, so I will pull it into one shared abstract base, shared.SuspendTask. It implements the invoke bridge once and declares an abstract suspend run(). InstallTask then extends SuspendTask(), marks run() override, and drops the two kotlin.coroutines imports.

I prefer a base class to a top-level helper that each invoke would call. A helper would still leave an invoke override in every class. The base's invoke has to return whatever run() yields, because n0_2's run() returns a String. That probably means run() is typed Any? in the base. InstallTask's own constructor, including the unused completion parameter, and its download logic stay the same. A test should check that invoke still returns the suspension marker when run() suspends, and still returns run()'s value when it does not.